When a case file is deleted on the files screen, the order detail screen for mediation orders still shows its thumbnail in the image strip. The order's file list also keeps the deleted entry. The detail screen should drop that image straight away and keep its file list in step, and the strip should be hidden once no files are left. This matters so users do not see, or tap into, files that no longer exist.

The detail fragments build `imageContainer` with one view per entry in `order.FileList`, in the same order. Nothing updates it after that, so a deletion made elsewhere is never reflected. The files screen already reports deletions through `OrderFileOperationEvent` on EventBus, so I will subscribe to it rather than re-read the order on resume. I register in `onCreate` and unregister in `onDestroy`, and handle the event on the main thread. The handler finds the file with `indexOf(e.item)`, removes it from `FileList`, and calls `removeViewAt` on the same index, since views and entries line up one to one. Then it sets the strip's parent to GONE or VISIBLE depending on whether the list is empty.

I guard against a null order, a null `FileList`, an item not in the list, and a null container when the view is not built yet. The match depends on `indexOf`, so I still need to check how `equals` is defined on the file type, or whether the event carries the same instance. `MediationCommitteeDetailFragment` gets this handler. The test casts to `MediateOrderDetailFragment`, so I should confirm that fragment handles the event the same way. The test posts the event for the first file and checks that the child count and `FileList` size both drop by one.